The fields on HomeState have names that do not say what they hold. `settings` actually holds the user's display and input preferences, such as the 24-hour clock, large text and cursor speed. `sections` holds the home screen rows, and `customAreas` holds the user-defined areas. Callers should read these under clearer names (preferences, rows, areas) so that the settings UI and its tests are easier to follow. The behaviour must stay exactly the same.

Today the settings screen content reads `settings.largeText`, `settings.cursorSpeed`, `sections` and `customAreas` from HomeState. The settings test asserts on `settings.use24Hour`, `settings.cursorSpeed` and `sections.get(0).visible`. The word "settings" is overloaded here: it names the screen, the navigation route and the preference block inside HomeState. I want to rename the HomeState fields to `preferences`, `rows` and `areas` and leave their contents and meaning alone. I am not adding wrapper accessors under the old names, because keeping both names would keep the ambiguity alive. Every reader has to move to the new names.

Beyond SettingsScreenContent and this test, HomeState itself changes. HomeStore probably changes too, wherever it builds or persists these fields. Any other screen that touches them needs a look. If the store serializes by field name, the stored keys must not change. Otherwise state reread through a new HomeStore would lose the clock choice and row visibility. The test already guards this: after reloading, it checks that use24Hour is false, that the first row is hidden, and that settings.cursorSpeed and browser.cursorSpeed are both 3 with cursorMode on.